Badges a user has not actually earned are being reported as earned. If a user has a row in user_badges that has no earned time, `hasUserEarnedBadge` still returns true and `getUserBadgeCount` still includes it. Only badges with a recorded earned time should count, so that the earned checks and the badge totals are correct.

Right now `hasUserEarnedBadge` only checks whether some user_badges row matches the user_id and badge_id. `getUserBadgeCount` counts every row for the user_id. Neither looks at earned_at. It seems some rows can have earned_at as NULL, probably because progress is recorded before the badge is awarded. Any such row currently counts as an earned badge. The fix belongs in the queries themselves: both need an `earned_at IS NOT NULL` condition added to their WHERE clause. I prefer that to filtering in callers, because those two DAO methods are what callers use to ask "earned or not", and putting the rule in the DAO keeps every caller consistent.

Other queries on user_badges probably have the same gap, for example queries that list a user's badges. Those still need a look so the list matches the count. A test should insert one row with earned_at set and one with earned_at NULL for the same user. It should then assert that the count is 1, that `hasUserEarnedBadge` is true for the first badge and false for the second, and that a user with no rows gets 0 and false.